The reminder dialog click handlers do not compile against the current analytics and Kotlin runtime APIs. They pass event parameters to Analytics.tertiaryInstance.trackAllApp wrapped in a parameter class the tracking call no longer takes. They also use a short null-check helper on Intrinsics that the runtime we link against does not provide. The uninstall reminder dialog needs its close, uninstall and setting buttons to build again and to keep logging the same reminder events with the same keys and values. Otherwise these dialogs cannot ship and reminder reporting breaks.

Today each branch of UninstallScanClickListener's onClick does three things. It null-checks the captured activity through Intrinsics.g(activity, "this$0"). It then calls Analytics.tertiaryInstance.trackAllApp with the activity, TrackingEventName.REMINDER and an array of five EventParam objects. Last, it does its button-specific work. Mode 0 closes and takes the whole task with it. Mode 1 calls prepareLaunch and opens MainActivity. The default branch handles setting. The keys and values are remind_type "dialog", remind_position from FT_UNINSTALL, remind_function "junk_clean", action_type "action", and action_name, which is "close", "click" or "setting" depending on the branch.

The problem is that these calls no longer line up with the APIs they target. The sibling classes, ActScanAppUninstall, InstallReminderClickListener and ReminderClickListener3, are moving their trackAllApp arguments to kotlin.Pair. ActScanAppUninstall drops its import of app.support.EventParam. That tells me trackAllApp's vararg parameter is probably typed as Pair, so an EventParam array will not match it. Intrinsics.g is an unclear short name. The Kotlin runtime's own helper for the same check is Intrinsics.checkNotNullParameter, and InstallReminderClickListener already calls it. This file also has no import for Intrinsics, so it leans on something in app.support that may not exist.

The fix stays small. I import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I swap each EventParam for a Pair with the same two arguments, and each Intrinsics.g for checkNotNullParameter with the same "this$0" message. I keep the explicit new Pair[]{...} array rather than spreading the pairs as varargs the way ActScanAppUninstall does. Both reach the same vararg, and keeping the array keeps the edit narrow. I could instead keep EventParam and add an overload of trackAllApp that turns it into Pair. I am not doing that, because the other callers are converting anyway, and a second parameter type would leave two ways to log the same event.

A few edge cases need care. Pair built raw from Java is an untyped generic. That gives unchecked warnings but not errors, and the runtime values stay String keys with String values, so what gets reported does not change. checkNotNullParameter throws on null just as a null check should. Here the activity is a captured field, so it should not be null anyway. The behaviour after tracking stays as it is: finish-and-remove-task on close, and prepareLaunch before the intent on the launch paths.

Other work is already under way. ActScanAppUninstall, InstallReminderClickListener and ReminderClickListener3 get the same Pair swap. In InstallReminderClickListener, CleanCategory is being renamed to CleanFeature in places. I should still check that nothing else in the project imports EventParam or calls Intrinsics.g, and whether EventParam can then be deleted.

A test should click each of the three buttons and capture what reaches trackAllApp. It should check that the event is REMINDER and that there are exactly five pairs, in order, with the keys and values above, and that action_name is "close", "click" or "setting" for the matching button. For the launch paths, it should check that prepareLaunch runs before MainActivity starts. For close, it should check that the task is removed.